The login flow code in LoginFlowActivity uses misleading local names. The Retrofit service built from LoginApi is called tmdbApi, which suggests an unrelated movie-database client. The request object is called call1, although each method makes only one call. This makes the two login methods harder to read and review, and it is inconsistent with how the reports and active-device screens should read. The names should describe what the objects actually are. Behaviour, requests and responses must stay exactly as they are.

In LoginFlowActivity, both login paths follow the same pattern. Each builds a LoginApi instance from RetrofitClient and reads LOGIN_TYPE from Hawk. It picks either a phone-specific or a regular endpoint (postLoginStatus_phone or postLoginStatus in one place, postLoginCheckNumber or postLoginCheck in the other), then enqueues a Callback<User>. The service variable is named tmdbApi, which says nothing about login. The Call is named call1 even though nothing else in scope is numbered. I want loginApi and call, so the names match the interface and the single request.

One thing needs care. The anonymous Callback's onResponse already takes a parameter named call. Renaming the outer local to call is still fine, because the outer variable is used only to enqueue and is not read inside the callback. The parameter simply shadows it, and the same holds for onFailure. I keep the null initialisation and the if/else on loginType exactly as they are. Nothing changes about the token, the arguments or the device name, so this is a pure rename with no behavioural effect.

I'm doing the same cleanup in the sibling files so the naming is consistent. ActiveDeviceActivity's ReportsApi instance becomes reportsApi. ReportsActivity gets reportsApi and call, and its Toolbar, currently named appBarLayout, becomes toolbar. No new test is needed. The existing login flow should still compile, and it should hit the same endpoints for both phone and non-phone login types.